Notifications pushed from the Android client sometimes collide or overwrite one another, because each one's id comes from the current time in milliseconds cast to an int. Two notices posted in the same millisecond share an id, so one silently replaces the other. Every notice should appear as its own entry.

Right now pushNotice posts through NotificationManager.notify using (int) System.currentTimeMillis() as the id. Two calls in the same millisecond produce the same id, and the later notification replaces the earlier one. The cast also throws away the high bits of the long, so the id is effectively arbitrary and can come out negative. What I need is an id that is unique for each call while the process lives.

The simplest fix is a static int counter that I pre-increment on every call. That gives 1, 2, 3 and so on, with no collisions within a process, and it needs only one static field and no storage. After a process restart the counter starts over, so new ids can match notices still on screen from the previous run and replace them. I accept that, since those are probably old. Overflow is not a practical concern. pushNotice probably runs on a single thread, but I should confirm that, because the increment is not atomic. A test should post several notices quickly and check that each one shows up separately.